The rights screen has three related problems. Rights lists arrive from the server, but the displayed list is changed while the network call is still running, not on the UI thread, and the adapter is never told, which can leave the list stale or crash it. When the server refuses an active-state change, the whole list disappears. The streams used to download right icons are never closed. I want the list updated only on the UI thread with the adapter notified, a refused change to keep the current list, and every icon stream closed after use.

Right now both AttemptLoadList and AttemptChangeActive build their results directly into itemsList from doInBackground. itemsList feeds the list adapter, so clearing and refilling it on a worker thread races with the ListView reading it on the UI thread. Nothing calls notifyDataSetChanged afterwards either, so the ListView can work from a stale count, and Android may throw when the adapter's data changes without notice. AttemptChangeActive also calls itemsList.clear() as soon as any JSON reply arrives and only refills on ErrorCode "0", so a refused change empties the screen.

My plan is for each task to collect its rows into its own field, loaded, during doInBackground. Then in onPostExecute, which runs on the UI thread, it swaps them into itemsList with clear, addAll and adapter.notifyDataSetChanged(). I keep itemsList as the same object, not a new one, because the adapter almost certainly holds that reference; clearing and refilling in place keeps the adapter's list valid. I could wrap the loop in runOnUiThread, but buffering and handing over in onPostExecute is the natural AsyncTask pattern and keeps the parsing off the main thread. I still need to check that adapter is a field reachable from these inner classes and set up before the tasks run.

The two tasks keep their documented semantics on purpose. For the load task, the existing comment says the list is cleared as soon as any JSON reply arrives, so a nonzero ErrorCode leaves it empty. I therefore create loaded as soon as ErrorCode is read, before the success check, so an error still turns into an empty list at post-execute time. For the change task I create loaded only inside the ErrorCode "0" branch and reword the comment. A refused change then leaves loaded null, and onPostExecute leaves the list alone. In both tasks a null loaded means "don't touch the list", which also covers the case where no JSON reply arrives at all.

For the icon download, doInBackground hands the result of fetch straight to Drawable.createFromStream and drops the stream. I pull the stream into a local and close it in a finally. I check it for null first, because fetch returns something that is cast, and I don't want a null to turn into a NullPointerException inside the finally. close() can throw IOException, but the existing catch for IOException already handles that, and then the method falls through the same way it does for other failures.

Nothing outside these tasks needs to change as far as I can tell. onPostExecute still dismisses pDialog first and keeps its ErrorCode feedback handling. The only addition there is the list swap, placed before the feedback, so the list is current by the time the user sees the outcome.

A test should check several things. A successful load replaces the list's contents and notifies the adapter. A load with a nonzero ErrorCode leaves the list empty. A change refused by the server keeps the previous rows. A successful change shows exactly the returned Settings. itemsList is never modified before onPostExecute. On the image side, a test with a stub stream should confirm it gets closed both when decoding succeeds and when createFromStream fails.